When an app update is offered but the APK URL returns an error status such as 404, the downloader still saves the error response body as the APK and tries to install it. A failed download should be treated as an error. The user should see the error dialog and be able to continue into the app, not get a broken install.

Right now ApkDownloadThread runs the GET, takes the entity's content stream, and as long as that stream is non-null it builds updater.apkFilePath under external storage and writes the bytes there. A server error page also has a body, so a 404 for a missing APK passes the null check and is saved as if it were the package. The fix is to also require the status line code to equal HttpStatus.SC_OK before treating the response as an APK. Otherwise it should fall into the same path that a null stream already takes. I'm limiting it to exactly 200 rather than any 2xx, since a partial or no-content reply isn't a usable APK either.

Redirects are probably followed by the client before we see the status, but that still needs a look. The test in LoginTest should pin down that a URL pointing at a missing APK makes the error dialog appear. Confirming it should then let login proceed, with the database set up and the process not killed.